The service connection callbacks in the podcast player's audio cache binding use clumsy lowercase type names as parameter names (componentname, ibinder). Rename them to the conventional readable names used in Android's ServiceConnection docs. Behaviour must stay exactly the same. The goal is easier-to-read, consistently named code.

AudioCacheConnection implements onServiceConnected and onServiceDisconnected. In the first callback it casts the incoming binder to ServiceBinder, pulls the AudioCacheService out with getService, stores it on podcast.audioCacheService and sets audioCacheBound. In the second it clears both fields. The parameters are named componentname and ibinder, which just repeat the type names. I'll rename them to name and binder, with name matching the ServiceConnection interface, and update the one cast expression that refers to the binder. The ComponentName parameter isn't used in either callback, so only its name changes.

This is a readability pass only. The cast chain, the flag order and the null check stay the same. AudioServiceConnection2 has the same two callbacks with the same awkward names, so I'm renaming those as well. I'm also tidying CacheLoadListener's constructor argument and a redundant local variable in the cache service receiver. Nothing observable changes, so existing binding behaviour is the only thing to check. I need to confirm it still compiles and that binding still populates and clears the fields.